Test doc comments in MainActivityTest, LoginActivityTest and other test classes begin with codes like "J1:", "J2:", "J28:". The codes carry no meaning for a reader of the code. The comments should describe each behaviour in plain words with no such prefixes.

The KDoc above each test in MainActivityTest starts with a short label. J1 is on the stored-token start test, J29 on the update-flow test, and J28 on logoutFromProfileMenuEndsTheSessionAndOpensLogin. LoginActivityTest carries J2 and J3 the same way. The rest of each comment already says what the test pins down, such as the subject going to Crashlytics, cancelling the update closing the app, or logout revoking the session and opening login. The label adds nothing that a reader can follow. The simplest fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I considered a lookup table explaining the codes, but that would keep alive a scheme nobody can see.

Where the sentence begins with a literal value, like "demo/demo123" in the login test, I leave it lowercase. Other test files probably carry the same prefixes and need the same sweep. I should search the test sources for comments starting with a J-number pattern. No test behaviour changes, so there is nothing new to assert. The existing suites only need to still compile and pass.